The guide click listener reaches straight into other classes' internals. It reads the user guide dialog's `guide` field inside a pointless null-check wrapper, reads the hotspot adapter's start-button listener field directly, and reads a static sort-tab index it never uses. These parts should go through the owners' public accessors and drop the dead read. That keeps the listener building against those classes with click handling unchanged: analytics events, guide actions, tab switching and start-button callbacks.

In the guide-dialog branch, the listener first reports a dismiss click for position 0 or a go click for any other position. It then calls `handleGuideAction` with the route of the button at `position` in the guide's button list. Each time it fetches the guide as `(userGuideDialog.guide == null ? null : userGuideDialog.guide)`. That expression yields the same value either way, so a null guide still fails on `getTitle()`. The wrapper adds nothing and touches a field that is probably not meant to be reached from outside. The adapter branch does the same with `onStartButtonClickListener`. The team-asset branch assigns `TeamAssetActivity.sortTabIndex` to a local that nothing reads.

I'll route these reads through `getGuide()` and `getOnStartButtonClickListener()` and delete the unused local. I won't add a real null guard around the guide. Silently skipping the report and the action would hide a broken dialog state, and the current code doesn't skip it either. If `guide` is a lateinit property, the failure type probably shifts from a NullPointerException to an uninitialized-property error. That still needs a look, but either way it is a crash on a state that shouldn't occur. The related callers elsewhere are moving to `INSTANCE` and getter access in the same way, so this matches them.

The observable order has to stay as it is: the event goes out before the action, position 0 maps to dismiss, and the route comes from the button at `position`. Tab clicks set the view pager's current item to `position`. The start-button callback is invoked with the position only when a listener is set and is ignored otherwise. A test should pin down each of these.